The menu screen attaches two Firestore real-time listeners: one on the enabled MENU entries and one on the signed-in user's coin document. Neither is ever detached. When the activity is destroyed, for example on rotation, on leaving the screen or on being recreated, the old listeners keep firing. They keep updating views of a dead activity, keep the activity in memory, and pile up each time the screen is opened. Listening should stop when the screen goes away, without changing what the screen shows while it is alive.

Right now `todos()` calls `addSnapshotListener` on the `MENU` query filtered by `ESTADO2023 == true`. The coin code calls it on the document for `currentUser!!.uid`. Both listeners are anonymous callbacks that capture the activity, which means its `ImageView` and the `CoinUsuario` text. The returned registration is thrown away, so nothing can ever stop them. Firestore keeps the callbacks alive for the whole app process. Every destroyed instance of `MenuPrueba` leaks, and its callbacks still run against detached views.

I'll keep the `ListenerRegistration` from each call in a nullable field and call `remove()` on both in `onDestroy`, before `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` because the listeners are attached from setup code, probably called once from `onCreate` and not from `onStart`. Removing them in `onStop` would leave a screen that comes back to the foreground with no live updates, unless I also moved the attach point. I want to keep the current lifetime of the listeners exactly as it is. The alternative would be passing the activity to `addSnapshotListener(activity, ...)`, which ties the listener to `onStop`. That has the same problem.

The safe-call `?.remove()` covers the case where a listener was never attached, such as the coin path not running before the activity is torn down. If `todos()` or the coin setup can run more than once per instance, the earlier registration would be overwritten and leak. That still needs a check; removing any existing one before reassigning would guard against it. A test should rotate or finish the activity and confirm that neither callback fires afterwards, and that coin and menu updates still appear while the screen is open.